The file containing DelegatingFunction does not compile. Each of its three constructors assigns kind, first, second and third before calling the superclass constructor of of.i_2. Java requires the super call to be the first statement, so the compiler rejects all three constructors. This blocks building the whole module, including clipboard-deny handling, bring-into-view rect calculation and search submit. The wanted outcome is that the class compiles and each constructor still records its kind and its three captured values. The function reference metadata passed to the superclass stays as it is.

DelegatingFunction extends of.i_2, implements Function0, and has three constructors. The first takes a Context and two MutableStates and uses kind 0 for "denyClipboardRead". The second takes a BringIntoViewResponderNode, LayoutCoordinates and a bounds provider and uses kind 1 for "localRect". The third takes a NovelSearchInputState and two Function0 values and uses kind 2 for "submitAndHideKeyboard". Each constructor sets this.kind, first, second and third, and only then calls super(0, of.j_2.class, name, signature, 0). Java does not allow that order. An explicit super(...) must be the first statement in a constructor body, so none of the three compile. The same ordering problem appears in the same form in other classes, for example ReturnShipmentSubmitAction.

The fix is to move the super call to the top of each constructor and leave its arguments unchanged. The field assignments come after it. The fields are final and are assigned exactly once either way, so the resulting state is the same. Nothing in the super call reads those fields; it only receives literal strings, a class literal and integers. That means calling it first cannot observe uninitialized values.

One risk needs checking in of.i_2. If its constructor calls an overridable method that reads kind or first, for instance through invoke, that call would now see default values. This is probably not the case for a reference-metadata base class, but I should confirm it. I also keep the kind values 0, 1 and 2 paired with the same constructors, because the invoke override presumably dispatches on kind.

A test should build each of the three variants and check two things. It should check that invoke calls the matching target with the captured arguments. It should also check that the reference name and signature reported by the superclass match the strings passed in.